Several places in DeliverbilldetailActivity build an Intent in a throwaway local variable just to pass it straight to startActivity. These spots are the payment-success redirect, the evaluate button and the payment-scheme handling in the WebView. The same pattern shows up in other activities and an adapter. The aim is a tidier, more uniform call style in these spots, with no change to what any of them launches or when.

Right now each of these spots declares a local (intent, or intent1 in the payment-success runnable), gives it a new Intent, and passes it on the next line to startActivity. The local is never used again. Folding the construction into the startActivity call drops a name that carries no meaning. It also removes the odd intent1 naming. I keep the constructor arguments exactly as they are: getApplicationContext() with MyStockPileActivity, SmApplication.getAppContext() with CommentSystemActivity, and Intent.ACTION_VIEW with Uri.parse(url) for weixin, alipays and mqqapi URLs.

The surrounding control flow stays untouched. That covers hiding the webView, the toast only when payType is 1, and the return true after the scheme launch. Order of evaluation is the same, so any exception from startActivity reaches the same handler as before. I apply the same rewrite in FahuodanDetailsActivity, MyOrderRefundActivity, MyOrderIntoTheMailActivity, MyWalletActivity and CouponAdapter so the style is consistent. There is no behaviour to test beyond confirming it still compiles and that each button or redirect still opens the same screen.